The Exhale Bubble tool behaves differently depending on where it is opened. On the breathing screen, the round button counts rounds and records bubble progress on its own, so a user who does several sets of three gets the progress recorded each time. The tool also never finishes itself after three rounds. The bubble page has its own separate tap handling. I want one behaviour everywhere. A press inflates the bubble and the next press pops it and counts the round. The third round is rewarded only once, and the tool completes once after three rounds.

Right now the kind-9 `ContentBuilder2` has its own logic. The first press sets `exhaling` to true and calls the `onStart` callback. The second press sets `exhaling` back to false, increments `rounds`, calls `editor.recordActivity(AudienceType.BUBBLE)` when the count reaches exactly 3, and vibrates. Once `rounds.h() >= 3`, a further press resets the count to 0. Nothing stops the reward from being recorded again on every later set of three. Nothing ever signals that the tool is done. Meanwhile `CalmToolkit.BubbleScreen` handles the same bubble through `onBubbleTap` and a launched effect, and it keeps `rewarded` and `shown` flags that this button never sees.

I don't want to add a second guard inside the button. I'd rather route the second press through `CalmToolkit.onBubbleTap`, passing `exhaling`, `rounds` (cast to `CounterState`, which is what BubbleScreen hands in) and a `rewarded` flag. That way popping, counting and the once-only reward live in one place. Vibration probably moves there too, so the local vibrate call and the settings lookup go. The constructor then takes `onDone`, `rewarded` and `shown` in place of `onStart` and the two unused state slots. After the tap, if `rounds.h() >= 3` and `shown` is still false, I set it and invoke `onDone`. The first press now only inflates the bubble.

The reset branch zeroes `rounds` but leaves `rewarded` and `shown` untouched. Later sets therefore neither re-reward nor re-finish, which is what I want. BubbleScreen's own effect and `BubbleContent`'s page become redundant and have to go, with BreathingScreenContent variant 2 taking over the page. A test should run two full sets of three. It should check that BUBBLE is recorded once, that `onDone` fires once, and that the press after the third round resets the count to zero.